On the personal profile edit screen, if I pick a new head image and press save, but the image upload fails, for example because the picked file no longer exists, the progress dialog never goes away. The screen stays blocked under a spinner and the profile is not changed, so the user has no way to tell that anything went wrong. A failed head image upload should close the dialog, leave the stored head image as it was, and let the user carry on using the screen. There should also be a test that covers this failure path.

In PersonalEditActivity, saving with a picked image calls OssManager.uploadFileToAliYun on the selected file, using the compress path if the image was compressed and the plain path if not. The callback, OnUpImageBackListener, only goes on when upImageUrl is not blank. It then stores the URL in imageUrl and calls uploadImageInfo, which probably closes the dialog once the profile request returns. When the URL is blank the callback does nothing, so the dialog shown before the upload stays open. The comment on that branch already says a blank URL ends the chain. The chain ends, but nothing closes the dialog.

The fix I want is small: add an else branch that calls dismissDialog, and update the comment to match. I don't want to touch uploadImageInfo or move the dismiss into OssManager. The activity opened the dialog, so it should close it, and the listener contract stays the same. I'm not adding a toast or other error message, because the goal is only to unblock the screen and keep the profile as it is. Whether the upload layer already reports the error to the user still needs a look.

I'll add a test to ProfileTest named headImage_failedUploadClosesTheDialog. It opens the edit screen and clicks iv_head, picks the first item in PictureSelectorActivity, and feeds the result back to the activity. It then reads the user's current headImg from the stub server. Next it deletes the picked files, choosing the compress path or the plain path the same way the activity does, so the real upload fails. It then clicks btn_edit and asserts that the latest dialog is showing. It idles until no shown dialog is still showing, and checks that headImg on the server has not changed. I'll need imports for PictureSelector, LocalMedia, ShadowDialog and File.